The timer view in the main pager keeps its java.util.Timer ticking every 10 ms after the view leaves the window, so it wastes work and may touch a detached view. When the view detaches, the ticking should stop. When the view comes back, a running timer should resume.

Right now startTimer cancels any existing timer, creates a new Timer and schedules createTimerTask with a 10 ms period. Nothing stops that Timer when the view goes away, so the background thread keeps running and updating a view that is off screen. The fix belongs in the view's lifecycle hooks. In onDetachedFromWindow I record whether a timer was active, using timer != null, then cancel it and null it out. In onAttachedToWindow I call startTimer again if that flag is set, and clear the flag.

I track this in a separate timerWasRunning boolean instead of reusing timerIsPaused. A paused timer is a user state, and it probably still needs the timer object, depending on how pause is implemented. That is worth checking, because a paused timer with a non-null timer would be restarted on attach. I should also confirm that startTimer continues from the elapsed state rather than resetting to zero.

A test should check three things. Detaching cancels the timer and leaves it null. Reattaching after a detach while running schedules a new timer. Reattaching when the timer was never started does nothing.